The bill detail screen's subscribe-time handler treats its argument as an error-event type, but what reaches it when the request starts is an RxJava Disposable. The loading state may therefore never get set. The handler should accept what it actually receives, matching the other screens.

In case 0, BillDetailActions casts obj to ErrorEvent and ignores it. It then loops on viewModel.uiState, setting the first flag to true with nulls for the rest. The value is probably handed over from an onSubscribe path. TaskHolder's onSubscribe already forwards its argument to ConsumerSingleObserver.onSubscribe, which works with a Disposable. So the object that arrives is likely the subscription's Disposable, and casting it to ErrorEvent can fail. The same mismatch shows up across many handlers, and they even import ErrorEvent from different packages: events, app.events and disposables.

I could drop the cast, since the value is never read. I would rather keep a typed cast to io.reactivex.rxjava3.disposables.Disposable. It says what really arrives and matches the other handlers. I also have to change TaskHolder.onSubscribe's parameter type along with them. A test should invoke case 0 with a Disposable and check two things. There should be no ClassCastException, and uiState should end up with the first flag true and the other values null.